The codebase is switching to descriptive names for its logging helper and for the payload carried by notifications. Short calls like `e` and `d` become `error` and `debug`, and the notification field `data` becomes `extras`. The comments feed fragment still uses the old names, so it falls out of step with the fragments that have already moved. This fragment needs to use the new names everywhere. It should log the same messages at the same levels and react to loading notifications exactly as it does today, so nothing changes for users and the build stays consistent.

Right now `PhototrekCommentsFeedFragment` logs through `Log.e` and `Log.d`. It logs a failed comment post, an unreadable error body on a 400 response, a null feed activity before it throws `IllegalStateException`, and a failed comment delete. In the notification handler, the "data_loading_event" branch reads `notification.data` in three places. It passes that to `BaseFeed.LoadingResult.isLoaded` and `isLoadFailed` to decide whether to refresh the adapter. It passes it to `isLoadFinished` to decide whether to open the comment form automatically when `open_comment_form` is set.

The need comes from a rename across the project. `DialogFragment`, `PublicationDetailsFragment` and `PhotowriteDeleter` are moving to `Log.error` and `Log.debug`, and `DialogFragment` now reads `notification.extras`, including `extras.getString("user_id")`. If the payload field and the short log methods are renamed, this fragment no longer compiles against them. It has to follow.

I'm doing a plain rename at each call site instead of keeping the old names as aliases. Aliases would leave two spellings in use and let old call sites slip back in. The call sites here are few and mechanical, so switching them directly is the cleaner choice. I'll leave the logic untouched. The OR of loaded/failed, the `isAdded()` guard and the `getArguments().getBoolean("open_comment_form", false)` check all stay exactly as they are.

Some things stay as they are on purpose. The log strings keep their current text, including the "[CommentEditFrmFragment]" and "[CommentEditFormFragment]" tags, even though they don't match this class's name. Fixing those is a separate concern, and mixing it into a rename would hide it. Error paths keep their levels too: failures go to `error` and the unreadable-body case goes to `debug`. The fallback dialogs shown through `UserNotifier` don't change. I also need to check which `Log` this file imports. `android.util.Log` has no `error` or `debug` methods, so the file probably already uses the project's own logger. If not, the import has to change as well.

Other places still need a look. Any remaining reads of `notification.data` or calls to `Log.e`/`Log.d` elsewhere in the project have to be updated in the same pass, or the build breaks. The `BaseFeed.LoadingResult` helpers must accept whatever type `extras` has, which is presumably the same `Bundle` that `data` was. The same goes for any code that builds notifications and fills the payload.

Testing is mostly about keeping behaviour intact. The project must compile with no reference to the old names left in this file. A test that posts a "data_loading_event" marked as loaded, and then one marked as failed, should show the adapter refreshing and a pending scroll-to-end being consumed. Both should read the result from `extras`. A finished load with `open_comment_form` set should open the form once while the fragment is attached. A post failure with a 400 body that can't be read should still log at debug level and end with the unexpected-error dialog.